The shared click-throttling listener's callback is to take a nullable View, but this holder's two overrides for the zip-size image and the checked image still declare a non-null parameter. They must match the new contract so the module builds and both images keep toggling the row as before.

Right now both ivGameZipSize and ivItemChecked get an anonymous IntervalOnClickListener(100), and each overrides intervalOnClick with a non-null View. Each runs updateUi(data) first and then callback?.onClick(pos), using the position captured at bind time. The base method's parameter probably becomes View?. Kotlin only accepts an override whose parameter nullability matches, so these overrides would stop counting as overrides. The same update runs through every other subclass across the project, including the activities, holders, the search fragment and the dialog.

Neither body reads the view argument, so I only need to change the parameter type to View?. There is nothing to null-check, and the order of updateUi before the callback stays the same. I also leave the 100 ms interval and the bind-time pos alone. I prefer this to keeping a non-null override, which would no longer match the base method. None of the overrides in the remaining files dereference the view either. A test should check that each image, once clicked, flips isChecked and reports pos after the update, and that clicks inside the interval are still dropped.